A row spec in the card form is only a plain holder of its fields and cannot be drawn as a form section the way other field kinds, such as dropdowns, can. Forms that contain a row therefore cannot render it alongside the other sections. Row specs should render as a section that shows their fields together in one row.

Right now RowFieldSpec is just a class holding a list of SectionField. Every other section kind here, including the field views, panels, blocks and the dropdown controller, implements FormSection and draws itself through render, which takes the enabled flag, the field, a modifier, the hidden keys, the last key, focus indices, the composer and the changed mask. Since the row spec lacks that, a form walking its sections has nothing to call for a row. I'll make RowFieldSpec implement FormSection directly instead of adding a separate wrapper class, because the spec already owns the field list the view needs.

The render body follows the same pattern as the sibling sections. It builds a ComposableCallLambda restart block with its own tag, here 0, and calls ComposableBody.show under the name "RowFields". It passes the identifiers of its fields and sets the modifier on the result. That needs the Composer and ComposableBody imports. A test should check that rendering a row spec emits "RowFields" with the fields' identifiers in order and carries the modifier through. Whether the restart tag 0 clashes with another use of that tag in ComposableCallLambda still needs a look.